The daily check-in popup never appears if it was last shown on the same calendar day a year ago. The date check treats that old timestamp as today because it ignores the year. The popup should come back once the real date has changed, whatever the year.

Right now isToday takes the current DAY_OF_YEAR, then the DAY_OF_YEAR of the given timestamp, and returns true when the two are equal. The year is never read, and its doc comment even says so. The check-in popup probably uses this to decide whether it was already shown today, so a timestamp stored on this same day last year suppresses it. The fix is to also read Calendar.YEAR while the calendar still holds now, and require both the day offset to be zero and the years to match. I'll keep the existing calendar flow rather than rework it. The doc comment has to change too, to say the year is compared.

Leap years are fine here. A date a year back can land on a different DAY_OF_YEAR, but that gives a nonzero offset anyway. The new HomePopupsTest case should store a timestamp from this DAY_OF_YEAR last year under the daily check-in key and assert that the popup still appears.